When a user moves through the What's New pages, the dialog should mark every promo page up to the current one as shown. Today it cannot reach the host screen's list of promo modes or its marking step, so those promos are never recorded and may keep reappearing.

WhatsNewActivity keeps its promo pages in a private `modes` list and records a shown promo through a private `markPromoShown(id)`. That function treats ids as Mode ordinals and ignores others; for `PromoProtection600K` it sets setting 91. WhatsNewDialog already casts its callback to WhatsNewActivity and reads `activity.promoModes`, a name the activity probably does not have. Because the list and the marking function are private, the dialog cannot use either. I'll make both public, and point the dialog at `modes`. Routing this through WhatsNewCallback would be cleaner, but the dialog already depends on the concrete activity, so opening these two members is the smallest step. A host of any other type still makes the cast throw ClassCastException.

The dialog must pass each mode's ordinal to `markPromoShown`, not the page index. A test should pin down that the range is inclusive, so index 2 marks modes 0, 1 and 2. An index that is negative or not below `modes.size` should mark nothing. Setting 91 should become true only when the protection promo falls within the range.